The shared list response stores the server's total item count in a field named like a page index, and the current page number in a field named like a page size. Every goods-list callback reads these misleading names. The fields should be named for what they actually hold, with list and paging behaviour left exactly as it is, so the paging code can be read and maintained correctly.

Right now the success listener copies the JSON "results" value into ListResult.pageIndex and "page" into ListResult.pageSize. In ShopOfferListCallback, fragment.totalCount is set from result.pageIndex. When the integer division of items.size() by fragment.pageSize gives 1 or less, fragment.pageIndex comes from result.pageSize, and the comment there says so too. The values are correct, but the names are swapped, so code like "totalCount = pageIndex" looks like a bug and invites wrong fixes.

I am renaming the model fields, not adding comments at each use, because the confusion starts in the model itself. The field that holds "results" gets the name totalCount, and the field that holds "page" takes the name pageIndex. Since pageIndex is reused with a new meaning, every reader must change in the same step, or it compiles silently and reads the wrong value. That covers this callback, SearchResultCallback, GoodsSearchCallback, ListLoadCallback and LoadListCallback, and I should still search for any other readers. The pages > 1 branch and the fact that fields can hold values after a failure stay the same, because callbacks read them only when success is true. A test should parse a response with "results" and "page" and check that the fragment's totalCount and pageIndex come out the same as before.